The friend detail screen's one-off events from the view model are plain strings. The screen's effect handling expects distinct event kinds: a snackbar, an error carrying a message, and a dismissal. The view model should publish those typed events so the screen can react correctly to each.

Right now FriendDetailViewModel exposes `_eventFlow` as a MutableSharedFlow<String>. The effect code on the screen, which the new sealed class's comment calls FriendDetailEffect, reads these events as distinct cases. A raw string can't tell a snackbar request from an error or a dismissal without matching on text, and no file yet holds that event type. So I'm adding a sealed FriendDetailUiEvent with ShowSnackbar, ShowError(message) and Dismissed. I'm typing the shared flow with it and importing it in the view model. A sealed class suits this better than keeping strings with agreed-on constants, because a `when` over it can be exhaustive.

Every place that emits into `_eventFlow` has to move from strings to these events. That probably means the submit-report and pin-toggle helpers and the refresher, which still need a look. Collectors of `eventFlow` must also switch on the type. Alongside this, the screen and its callers are being reworked: callback names, the callback signatures in FriendDetailSection, and the state collection. A test should check that an error path emits ShowError with its message and that a finished action emits Dismissed.